When I pick a photo for a photo video on a phone whose screen is not 320x480, the next screen shows the wrong picture: the photo I picked earlier, or nothing on a first pick. The trimmed photo also appears to lose a row and column of pixels at the right and bottom edges. The photo I pick should be the one shown, with its full size kept. Otherwise the video is built from the wrong or clipped image.

In the picker result handling, the first decode pass sets inJustDecodeBounds and only fills outWidth and outHeight. The real decode happens only when the screen is exactly 320x480, downsampled with calculateImageSize toward about 400 px. On any other screen selectBitmap is never assigned in that block. It probably keeps whatever the previous pick left there, or stays null. I will add an else branch that decodes the file at full size with a plain BitmapFactory.decodeFile(filePath). I am not reusing the options object there, because it still has inJustDecodeBounds set to true and would return no pixels. The 320x480 branch stays exactly as it is. Downsampling on every screen would also work, but it changes output quality for devices that currently expect the whole image, so I am keeping this fix narrow.

In createTrimmedBitmap, right and bottom are stored as the size minus the index. For the last column or row that gives 1 instead of 0. The crop is therefore probably one pixel short on each far edge, depending on how those values feed createBitmap, which I should confirm. Subtracting one more fixes that, and I will update the doc comment to match. The fully transparent case still leaves all four values at the full size, so createBitmap still throws there. A test should pick two differently coloured photos in a row and check that the second screen shows the second photo's colour at its centre. It should also check that the shown size matches the source photo's dimensions.